The betting-history overview view model no longer fits the code around it. Its collaborators now expose looser or different APIs: the observed flows come back less precisely typed, the feature-flag use case and the detail-config holder are reached differently, and the loading state is referenced differently. The screen and the dependency module have also been reworked. The overview should build and wire up again while showing the same states as before: the logged-out error, content, the filtered-empty and empty states, load failure and loading. Without this, the history screen cannot ship.

Today BHOverviewViewModel combines five flows into `state`: the overview result, login status, filter state, the selected items, and the resettled-feature flag. It maps them in a fixed order. Logged out gives the NOT_LOGGED_IN error. A successful non-empty load with the flag resolved to data gives content. A successful load under an active filter gives the FILTER_NO_TICKETS error. An empty result in selection mode gives a title-only error. A plain empty result gives NO_TICKETS with a button. A non-cancellation failure gives LOAD_FAILED. Anything else is loading. It relies on the compiler seeing concrete types: `result.value.betslips` assumes the success value is known, and the login and filter flows are assumed to be typed.

Those assumptions stop holding once the surrounding APIs change. The flows from `observeIsUserLoggedIn.invoke()` and `observeFilterUseCase.observe()` probably no longer carry the element types combine needs. So I cast them to `Flow<Boolean>` and `Flow<JalvedorFilterStore.Filters>`, and the overview flow to `Flow<Result2>`. I do this everywhere they are combined: in `filterButtonState`, in `state` and in the refresh block in `init`. The success value then has to be cast to BHOverviewResult. I bind it once as `page` in the content branch so `items` and `hasMorePages` read from it. The empty-result check gets its own cast. `getSelectedItems` needs a `List<*>` cast for ArrayList to accept the mapper's result.

Other call sites move with their targets. The resettled flag is obtained with `invoke()` rather than `observe()`. The detail config is read through `bhDetailConfig.repository.getBHDetailConfig()`. It stays inside the try/catch, so a failed load still falls back to a default BHDetailConfig. The loading state is referenced as `OverviewState.LoadingState.INSTANCE`, both as the fallback branch and as the initial value passed to `stateInViewModel`. The ErrorState, ContentState, `toCardItem` and `showLegDetails` calls switch to positional arguments. This matches the positional style the Koin module now uses, but it means the argument order must be checked against each declaration. `description` and `buttonState`, and `selectedItems` and `confirmButtonInfo`, are easy to swap silently if their types line up. The constructor becomes `internal`, since the module is what builds it.

The initial `filterKey` is currently taken from `JalvedorFilterStore.Filters().filterType`. Rather than constructing a Filters just to read one field, I set it to "SPORT", with a comment that this is the default filter's type until the first filter state arrives. The risk is drift: if the store's default ever changes, this literal will not follow. So I need to confirm that "SPORT" really is what a fresh Filters carries.

One behavioural point needs care. In the plain empty state the button's action moves from `changeNavFragmentToHomepage` to `jalvedorNavigation.reload`. Its title is still the JALVEDOR_HISTORY_GO_TO_HOME_PAGE string, so I have to check what `reload` does in the reworked navigation, and make sure the label and the action still agree before this lands. The companion changes are already moving: the screen reads `filterButtonState` and `earlyCashOutResultState` as properties and calls `openFilter`. OverviewIcons now lives in `melnotro.icons`, and the module adds the snackbar and bottom-sheet mappers. The import of OverviewIcons here probably needs a look.

Tests should pin down the branch order. Logged out must win over every load result. An empty success under an active filter must yield FILTER_NO_TICKETS, not NO_TICKETS. Selection mode with an empty result must give a null description and button. A CancellationException failure must fall through to LoadingState.INSTANCE. Content must appear only when the flag resource is Data. Content must also carry `hasMorePages` from the page, the selected items and the confirm button, each in the right slot. A failing config load must still produce cards. `filterButtonState` should be HIDDEN when logged out and FILTERED only with an active filter. Each login or filter change while logged in should trigger a refresh, except while an early cash-out dialog is open.